The form fields (the date field, text inputs, spinners, the PIN view) still refer to the old validation types, a constraint type and a validation watcher. The validation package is being renamed to clearer names. Every field needs to use the renamed types so the project compiles and validation keeps working as it does now.

In DateField, the field keeps a collection of constraints, exposes addConstraints as varargs, and returns that collection from getConstraints to satisfy Validatable. It also attaches a watcher built with `this` in its setup so it revalidates as text changes. All of this is typed against Constraint and ValidationWatcher. Once Validatable's getConstraints signature changes to the new element type, the override stops compiling, so I have to follow the rename rather than keep the old types around. The same goes for the other fields that implement Validatable: FormTextInputEditText, DateFieldWithValidation, PhFormTextInputEditText, FormAutoCompleteEditText, SearchableSpinner and PinView. Other callers that build or pass constraints probably need the same update, and I should check them too.

The rename is purely mechanical. I swap the imports and generic types, and replace the watcher type with ValidatingTextWatcher. Behaviour stays the same: addConstraints still appends, and getConstraints still returns the live collection. A test should confirm that adding validators to the field makes them appear in getConstraints, and that text changes still trigger validation.